The note details screen's analytics calls have drifted from the tracker's current API. They use a parameter-building helper and an event-tracking form that other screens are moving away from, and the click event near line 533 sends page metadata where the reference id belongs. The screen should report the same events, with the reference id set to the current user's id.

This fragment builds attribute maps with AnalyticsTracker.buildParams, both in the key/value form and in the String-array form for "ProductId". It sends the "OnChannel" event through a four-argument trackEvent: name, page id, app page id and the map. The overloads the tracker is gaining take either three strings or the seven-argument click shape, so neither fits that call. The call that maps most directly is trackEventWithAttrs, which takes name, page, a second id and an attribute map. Several other fragments, such as TagContentFragment and HomeRecommendFragment, already use that method. For maps I'll switch to buildMap, which those fragments already use. I still need to check that buildMap accepts the String[] form used for "ProductId".

In the trackClickEvent call near line 533, the sixth argument is the reference id. Right now it gets getAppComponent().getPageMeta(). CollectionDetailsFragment is moving that same slot to getAppComponent().getUserId(), so I'll do the same here for consistency. The attribute keys and values stay as they are: "url", "LocationValue" as the one-based position, and "WakeType" set to "APP" or "Html" depending on canOpenInNativeApp. A test should pin those down for the OnChannel event, check that position 0 is sent as "1", and check that the click event carries the user id as its reference id.